Several in-game tests that drive Dev through quests and dialogues each save and restore his state by hand: his CIV player data (serialized, restored and re-sent to the client), his unlocked guides and every inventory slot. The same boilerplate is copied into the gym battle, economy jobs, client frame and battle jobs tests. The copies have already drifted: the client frame test does not put back unlocked guides. I want one shared way for a test to keep Dev's data, guides and inventory and put them back, so every test restores all three the same way and later fixes land in one place.

In CIVGymBattleTest's test body, before anything runs, I take copies of the completed quests, flags, unlocked guides, tracked quest id, a serialized CompoundTag of CIVPlayerDataManager's data, the CobbleDollars balance, a copied list of every inventory slot, and Dev's level and position. In the finally block I undo them all. The guides are trimmed back with retainAll, the data is deserialized and sent to the client with a PlayerDataSyncPacket through PacketDistributor, and each slot gets its saved stack again. CIVEconomyJobsTest does the same for guides, data and inventory. CIVClientFrameTest's inThePrologueAt does only data and inventory and skips guides. CIVBattleJobsTest carries its own copy as well.

The real problem is duplication. Each copy is three or four lines to capture and three or four to restore, and they have drifted. I'll pull exactly the parts every caller shares into a small package-private class, DevsState, in the test package. A static keep(ServerPlayer) captures data, guides and inventory, and putBack() restores them in the same order the inline code used: guides, then data plus sync packet, then slots. Keeping the packet send inside putBack matters, since the client must see the restored data just as it does now.

I'm not folding in completed quests, flags, tracked quest, balance or position. Those are per-test. The gym test needs money and location, the economy test needs completed quests only, and the client frame test swaps active prologue runtime data instead. A bigger snapshot would push restores onto tests that never asked for them, and it could change behaviour, for example a teleport in a test that never moved Dev. The helper stays narrow, and the rest stays inline next to the quest-specific cleanup.

On edge cases: the guides restore uses retainAll, so guides unlocked during a test are dropped, but a guide lost during a test is not re-added. That is how the inline code behaves today, and I keep it. The inventory restore writes back only as many slots as were captured, which is also unchanged. Ordering in the gym test changes slightly: guides are now put back after the tracked quest, and slots before the banner and balance. The data is put back before LevelCapUnlockBanner.clear() and the balance reset, and the intro dialogue is reopened last.

Beyond this file, the other tests switch to the helper and lose imports they no longer need: PlayerDataSyncPacket, PacketDistributor, CompoundTag, ItemStack, ArrayList and others. The client frame test's doc comment should now mention guides. As for what to check, every one of these tests should still pass, and after each one Dev's player data, guides and inventory should match their state before it. That holds in the client frame test too, which now also trims guides.